On the directory screen, the tab indicator does not follow the selected tab. Tabs 0 and 1 both highlight the first position, and tab 2 highlights the second. Each of the three tabs should show its own indicator position, so users can see which tab is active.

Right now the TabRow gets a selectedTabIndex of tabState.intValue minus one, clamped to 0..1. So tab 0 and tab 1 both land on indicator 0, and tab 2 lands on 1. The comment above it documents this mapping as if it were intended. It is wrong for a row whose content, DirectoryTabs(tabState), probably emits three tabs, and the indicator never reaches the third position. I should confirm in DirectoryTabs that there really are three tabs with indices 0, 1 and 2.

The fix is to pass the state value straight through, clamped to 0..2. The clamp stays because TabRow would fail on an index outside its tab count, and a stray state value should not crash the screen. I also rewrite the comment so it describes the direct mapping. The hint logic below, which keys on tab 0 and tab 1, already uses the raw value and needs no change. A test should select each of the three tabs and check that the indicator sits under the matching one. It should also check that out-of-range values such as -1 or 3 clamp to the first and last positions.